The one-to-one chat settings screen still leans on a helper class with a single-letter name (`da`) for three unrelated jobs: loading the user's profile, showing the "clear chat" confirmation, and saving the mother-tongue setting. Its calls (`b`, `a`, `e().setMotherTongue`) say nothing about what they do. It also reads user state through the old `UserInfoManager`. The sibling chat screens are being moved to the named network, dialog and user-state helpers. This screen should match them, with the same behaviour, so it can be read and maintained alongside them.

Today `initData` calls `da.b` with the user token from `UserInfoManager`, `CommonUtils.getUserId()` and a `MotherTongueLoadCallback`. It sets the translation switch from `UserInfoManager.isTransEnabled(chatInfo.getId(), true)`. Tapping clear chat calls `da.a` with the activity, an empty title, the `tip_sure_clear_chat` message and the `Think_again` label. Saving a new mother tongue builds a JSON `RequestBody` and enqueues `da.e().setMotherTongue(requestBody)`. Nothing is wrong in what these calls do. The problem is that `da` hides three different concerns behind opaque names, and the user-state class lives in a package the rest of the chat module is leaving.

I am mapping each call onto the named helper that already does the same job. `da.b` becomes `ApiClient.findUserById`, with the same token, user id and callback. `da.a` becomes `DialogHelper.showConfirmDialog`, with the same arguments. `da.e()` becomes `ApiClient.getService()`, and the request goes through its `updateUserInfo` with the same body. Every `UserInfoManager` reference becomes `app.base.util.user.UserManager`, including the static `isTransEnabled`. `ChatGroupSettingActivity` and `ChatGroupActivity` are being moved to these same helpers, and I would rather match them than add wrappers around `da`. I still need to confirm that `updateUserInfo` accepts a body shaped the way `setMotherTongue` expected. The JSON itself does not change here.

I am also adding a static `getChatInfo(ChatSettingActivity)` that delegates to the instance getter. This follows the static accessors the group settings screen gains. The callbacks that take the activity, such as `BlacklistStateListener` and `ChatSettingExitCallback`, probably reach `chatInfo` this way, and I need to check their call sites. The accessor does no null checking. A null activity, or one whose `chatInfo` was not set from the intent, behaves exactly as the instance getter does. After the migration the `b.t.da` import has to go, and nothing in this file should still refer to `UserInfoManager`.

A test should pin down the following:
- `initData` requests the profile with the current token and `CommonUtils.getUserId()`.
- The switch reflects `UserManager.isTransEnabled` for the chat id, with a default of true.
- Clear chat opens a confirmation with the same strings and in the same order.
- Choosing a language enqueues `updateUserInfo` with the same request body and a `MotherTongueSaveCallback` carrying the selected entity.
- The static `getChatInfo` returns the same object as the instance method.